Publishing or editing a group notice can fail in ways the user never sees. If they tap submit while editing before the notice details have loaded, the app crashes. If an image upload returns an empty result, or the publish or update request fails, the loading indicator stays on screen forever and nothing explains why. Instead, an early tap should give a brief "please wait" notice and do nothing else. Any upload, publish or update failure should dismiss the loading state and tell the user it failed.

Right now the submit handler goes ahead no matter what state `submitBean` is in. In edit mode `submitBean` is filled in by the detail request. If that request has not returned, the later message-building step runs `submitBean?.photos!!` and throws. The image upload chain only continues when the result is non-empty. On an empty result it silently stops, so the loading text stays up. The publish and update calls also pass empty failure callbacks, which leaves loading stuck and the user uninformed.

The simplest fix for the crash is to refuse the submit at the top of the click listener while `submitBean` is null. It shows "请稍候" and returns. I prefer that to creating a fresh bean on the spot. In edit mode that would send an update without the loaded id and existing data, which is probably wrong. It would also only move the `!!` problem somewhere else. With the guard in place, the comment on the photo loop can say that `submitBean` is known to be set there. For the upload chain, I add an else branch that calls `cancelLoading()` and shows "上传失败". Both failure callbacks call `cancelLoading()` and show "修改失败" or "发布失败". The user can then retry, and the existing rebuild of `photos` on each submit keeps a retry from reusing stale URLs.

A test should cover three things. Tapping submit before the edit detail loads should show the wait toast and not crash. An empty upload result should dismiss loading and show the upload error. Failing publish and update requests should each clear loading and show their own message without finishing the activity.